Screens and popups pick their textures out of the shared texture arrays by bare numeric position, for example commonTextures[2] for the translucent cover or commonTextures[5] and [6] for the background-sound toggle. Nobody reading PausedPopupScreen can tell what texture slot 3 or 7 holds without tracing the loading code. If the load order ever changes, every screen quietly draws the wrong image. Each texture lookup should say by name which texture it wants, and the rendered result should stay exactly the same.

PausedPopupScreen builds a full-screen Background from commonTextures[2], which is the translucent cover. Its popup panel comes from pausedPopupTextures[0]. It also builds two OnOffButton toggles, one for background sound from commonTextures[5]/[6] and one for object sound from commonTextures[3]/[4]. The same literal indices appear across StartScreen, QuitPopupScreen, MessagePopupScreen, ProgressPopupScreen, CreditScreen, PlayScreen and ProgressAnimation. The slot meanings live only in whatever order TextureSource loads them, so a reordering or a new texture would break several screens at once, and nothing would fail loudly.

I'll give each slot a named int constant on TextureSource: TRANSPARENT_COVER, PAUSED_POPUP_BG, the BG_SOUND and OBJECT_SOUND on/off pairs, PAUSE_BTN, BACK_BTN, PROGRESS_ANIMATION_CIRCLE, and the per-screen background constants. Each screen imports TextureSource and indexes with these names. Replacing the arrays with an enum or with per-texture getters would be tidier. It would also touch the loading code and every caller's types. Named int indices keep the existing int[] arrays and GL handle usage unchanged, so this stays a pure rename of magic numbers.

The risk is assigning a constant the wrong value. TRANSPARENT_COVER must be 2, OBJECT_SOUND_BUTTON_ON/OFF must be 3/4, BG_SOUND_BUTTON_ON/OFF 5/6, PAUSE_BTN 1, BACK_BTN 0, PROGRESS_ANIMATION_CIRCLE 7, and each per-screen background 0. Constants that index different arrays share values, so I'll still need to check them against the TextureSource loading code rather than trust the names. A small test should pin each constant's value, or at least assert that screens bind the same GL handles as before. A quick visual check of the paused popup's sound toggles should catch an on/off swap.